The home presenters and their tests call the leanback presenter API through short, unclear names: a base class `ab`, a holder type `ab.a_2`, a holder field `a`, and one overloaded method `a` that covers create, bind and unbind. This is hard to read, and the code cannot be moved onto the standard leanback `Presenter` API while it depends on those names. The presenters and their size tests should use `Presenter`, `Presenter.ViewHolder`, its `view` field and `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. Sizing behaviour must not change.

Today every presenter in the card and commodity packages extends or deals with `ab` and passes around `ab.a_2` holders. The three lifecycle callbacks share the single name `a`, and only their parameter lists tell them apart: `a(ViewGroup)` creates a holder, `a(ab.a_2)` unbinds one, and `a(ab.a_2, Object)` binds an item. The holder's root view is the field `a`. These names are unclear, and reading a call such as `presenter.a(presenter.a(parent), oneRow)` means working out the overloads before you can see what happens. Moving to the standard leanback names fixes the readability and lets the presenters build against `Presenter` itself.

The rename has to happen in every presenter at once. `PostCardPresenter` and `AlbumCardPresenter` extend `Presenter` directly. `CommodityItemPresenter` and `ItemPresenter` go through `BasePresenter`, and their overrides call `super.onBindViewHolder` and `super.onUnbindViewHolder`. Because these callbacks carry `@Override`, a subclass left on the old names would fail to compile. That is useful, since it will catch any presenter I miss. `BasePresenter`, the grid and block row presenters, and any holder subclasses that read `a` as the root view probably need the same treatment. They still need a look, because I am not changing those classes in the part described here. I will keep the behaviour the comments describe, such as clearing images on unbind, setting the root id to -1, and tagging `R.id.view_item` and `R.id.focus_res` on the root.

I considered keeping the short names and wrapping them in readable helpers. I rejected that because it leaves the hard-to-read names underneath and doubles the API surface. The plain rename is mechanical and leaves one set of names. It also removes a quiet hazard in the overloads: one method name meant both unbind and bind, so a dropped argument could silently call the other callback. With distinct names that mistake no longer fits.

The size test only changes at its call sites. Holders come from `onCreateViewHolder(parent)` and are declared as `Presenter.ViewHolder`. Items are bound with `onBindViewHolder`. The existing `toViewHolder` calls and the casts to `GridBlockPresenter.GridViewHolder` and `BlockRowPresenter.BlockViewHolder` stay as they are. The assertions have to keep their exact values so the test shows the rename changed nothing. For the grid block that means 204 wide and 128 high over two rows with four children, 210 wide with row -1 for a small-margin single row, and zero children when there are no columns instead of a division by zero. For the block row it means 277 item width, then grid heights of 184 * 3 + 16 * 2 for seven items and 184 * 2 + 16 for six.

Those cases matter because they cover rounding, where 127.5 rounds up and 184.67 truncates, and the zero-column guard. If the grid block or block row presenter's bind is no longer reached after the rename, these numbers would show it, so I will run this test last as the check that binding still goes through the right code.